The per-day exercise screens no longer compile. Several day classes (Dia03, Dia09, Dia10 and Dia15 among them) have had their static exercise fields renamed, yet this fragment still reads the old names. Examples are exerciseSeconds, exerciseTitle7 and exerciseDesc5. The Day 10 and Day 15 entries of this screen, and the duration shown for Day 3 and Day 9, must read the day data again, so that the app builds and each day shows the same exercise, description, media, duration and next-exercise announcement as before.

This fragment fills in title, description, gifUrl, videoUrl, durationText and spokenText from static fields on whichever Dia class matches the selected day. For Day 3 and Day 9 it reads exerciseSeconds for the duration. For Day 10 it reads exerciseTitle7 and the matching Desc/Gif/Video fields, plus exerciseTitle8 for the spoken hint. For Day 15 it reads exerciseTitle5 and its siblings, plus exerciseTitle6. Those day classes now expose different names, so these references break. The fix is to point each branch at the field that now holds the same value: workSeconds for Day 3 and Day 9, and the zero-padded exerciseTitle07 and exerciseTitle08 family for Day 10.

For Day 15 the new names are title05, desc05, gif05, video05 and title06. Its duration still comes from exerciseSeconds, and Dia10.dayNumber stays as the Day 10 duration here. I should check in Dia10 and Dia15 that those two names really survive, because the sibling fragments read Dia10.diaNumber and Dia15.exerciseTime. That suggests each class now carries several similarly named fields. The same renaming is happening in the other exercise and pause fragments, so every reference has to move together. Adding compatibility aliases to the Dia classes would only keep more near-duplicate names alive.

The main risk is mapping to the wrong slot, such as the 07 field instead of the 7 field, or a rest-seconds value where a work-seconds value belongs. The build will catch missing names but not wrong ones. A useful test selects each affected day on this screen and checks the displayed title, media URLs, duration text and spoken next-exercise title against the expected values for that day.